The array-type constants for prompt insertions and agent tool lists have opaque, letter-suffixed names like UnionTypeArrayG and UnionTypeArrayF. Someone reading the short-term memory code, or the prompt and agent configuration types, cannot tell what element types these arrays hold. We want these constants to have descriptive names that say what they contain. Behaviour must not change.

In short_term_memory, the summarization path builds a RawTemplatePrompt and gives its $init$ an insertions array holding one element, the Ballerina string form of the memory slice. That array is typed with UnionTypeArrayG. The same constant is used for the insertions field of Prompt, PromptParts and RawTemplatePromptType1, and in the parameter type of RawTemplatePromptType1's init methods. Its readonly counterpart, ReadonlyIntersectionArray, is used in the readonly Prompt variant and in the default summarization prompt. UnionTypeArrayF types the default tools array in AgentConfiguration. None of these names says what the elements are, so I am renaming them: ChunkOrDataArray, ReadonlyChunkOrDataArray and ToolOrToolKitArray.

This is a pure rename. The type each constant points to does not change. Doing it by hand in one place would leave old and new names side by side, so every import and use, including the comment in Prompt, must move together. Other files that reference the old names probably still need a check so nothing is left dangling. A test should confirm that summarization still builds its prompt without a type-check failure, that the memory text is still passed in string form, and that AgentConfiguration still gets a fresh, empty tools array each time.